In the main tab activity, `setupIntent` copies the `mTabHost` field into a local variable named `localTabHost` and then adds every tab through that copy. The extra alias adds nothing and makes the method harder to read. The method should add the five tabs directly through the field. Tab order, tags, labels, icons and intents must stay exactly as they are.

Right now `setupIntent` sets `mTabHost` from `getTabHost()`. It then assigns the field to a local `TabHost localTabHost` and calls `addTab` five times on that local. Each call passes `buildTabSpec` a tag from "A_TAB" through "E_TAB", a string resource, a drawable style and one of `mAIntent` to `mEIntent`. The local points to the same object as the field, so it only hides the fact that the tabs go onto the activity's own tab host. I am dropping the local and calling `addTab` on `mTabHost` directly. The other option is to leave the field alone and use only a local, but other code in the activity probably reads `mTabHost`, so the field has to keep being assigned.

Behaviour does not change. It is the same object, the same calls in the same order with the same arguments. Nothing else in the class refers to `localTabHost`, so nothing more needs editing. A simple test is enough: after setup, the tab host should have five tabs in A-to-E order, each with the expected tag and intent.